Across several activities, small code paths copy a value into a throwaway local variable only to use it once: the UiCommon singleton, the "jpg" file type, the avatar file passed to the upload manager, a view holder, a renamed method argument. These extra names add noise and make the upload and photo code harder to read. The wanted outcome is the same behaviour with these one-use locals gone.

In FaceCheckStartActivity, onClick stores UiCommon.INSTANCE in a local `commo` just to call showPhoto on it. The token request puts a local `pic` holding "jpg" into the map as "fileType". uploadFile aliases avatarFile as `file` before handing it to uploadManager2.put. None of these locals is reassigned or used again, so each can be replaced by its value at the one place it is used. The same uploadFile aliasing appears in CertificationIdAcitvity, PersonalInfoActivity and IdentificationCardAcitvity, so I will clean those up too. In PersonalInfoActivity, baseData takes `s` and copies it into a final `typeCode`. I can rename the parameter to typeCode and drop the copy. The comment there says the copy was needed because the callback's own parameter `s` hides the argument, and renaming the parameter makes that workaround unnecessary. That only holds if `typeCode` is effectively final, and it probably is, since it is never reassigned. The comment also has to be trimmed. DeviceManagerActivty's view holder creation can return the new holder directly.

One point deserves care. Inlining avatarFile means the field is now read when put is called rather than through a local, but only the upload manager lookup and the loading dialog run between the assignment and the call, so the behaviour is the same. The "jpg" literal and the showPhoto target are unchanged. No new tests are needed. Existing flows should still upload the same file and send the same fileType and typecode values.